The file-scanning screens (images, videos, text files, APKs, installed apps) each keep a private coroutine scope for their background scans. Each screen has to remember to cancel that scope by hand in onDestroy. This is duplicated bookkeeping that is easy to forget or get wrong. The scans should instead be tied to the activity's own lifecycle, so a scan still running stops when the screen is destroyed without any manual cancel call. The progress HUD should still be dismissed on destroy, and loading behaviour should stay the same otherwise.

Right now FileImgActivity holds `private val scope = MainScope()`, and getData launches the image scan with `scope.launch(Dispatchers.Default)`. onDestroy calls `scope.cancel()` before `ProgressUtils.cancleProgress()` and `super.onDestroy()`. The behaviour is correct, but it is a hand-rolled copy of what the activity's lifecycle already provides. The same pattern is repeated in the video, txt, apk and application list screens.

I'm switching the launch to `lifecycleScope.launch(Dispatchers.Default)` from androidx.lifecycle. That scope is cancelled automatically when the lifecycle reaches DESTROYED, so the scope field and the explicit cancel call can go away, along with the MainScope and cancel imports. Keeping MainScope and merely tidying it would leave every screen owning a cancel it can forget.

One subtlety is timing. Instead of the scope being cancelled manually at the start of onDestroy, lifecycleScope is cancelled when the activity is destroyed. Either way, a running scan should not get to update the destroyed views. The HUD shown by getData still has to be dismissed explicitly, so `ProgressUtils.cancleProgress()` stays in onDestroy. I'm rewording the comment there to say the cancellation now comes from lifecycleScope.

The inner `async` blocks and `withContext` calls are children of the launched coroutine, so they are cancelled along with it. The other four activities get the identical edit. It is probably worth checking that the lifecycle-runtime-ktx dependency is available to this module. A test should confirm two things: destroying the activity mid-scan cancels the job without touching views, and a normal scan still populates the list and hides the progress.